When the task load screen auto-selects the first section, the section label updates but the task list still shows the old, unfiltered data. Opening the machine side menu can also start from a stale page. The task list should reload for the auto-picked section, and a freshly opened machine menu should start at its first page.

In the section-response branch, when there is no remembered selection, the code takes the first entry of temp. It sets sectionId and sectionName, writes the name to mSection and calls getMachine(false). Nothing reloads the task list, so it stays tied to whatever section state existed before. When a user picks a section by hand, the task list probably does get refreshed, so the auto path should do the same. I'll call getData(true) right after the section is set and before getMachine(false), and update the comment to say the tasks are reloaded as well.

In getMachine, currKey becomes keyMachine, but sidePageNum is never reset. If the menu was paged earlier, for example through sections, opening it for machines could request a later page. I'll set sidePageNum to 1 only when isOpen is true, so refreshes that keep the menu closed are left alone. A test should check that auto-selection triggers both a task reload and a machine load, and that opening the menu requests page 1.